The registration detail screen does not build against the shared base classes and helpers it relies on, because those have been renamed. The screen needs to compile and behave as before. It should load a registration by id, let the user cancel it after confirming, hide the back button when opened as a confirmation, and return to the home screen. Without this, the registration module cannot ship.

The screen still uses the old names for its shared pieces. It overrides onDataLoaded from BaseLoadViewActivity, calls hideBack() on HeaderView, fires its tasks with task.request.send(), and goes home through ActivityUtils.startActivity with AppContext's getHomeActivity(). The shared code now expects onLoadFinish, hideBackButton, request.request(), ActivityUtils.start and getHomeClass. This is the same migration as the sibling screens, where RegisterDoctorScheduleActivity and RegisterSubmitActivity move to onLoadFinish and request.request(). So I rename the calls one for one and leave the logic alone.

I could add shims that keep the old names working, but that would leave two spellings of the same API. The other screens are already moving to the new names, so I follow them.

Some points need care. The override keeps its final modifier and still casts the result to UserRegisterDetailModel. That matches what UserBookHistoryDetailTask and CancelRegisterTask parse, so a cancel answer updates the same detail view. The home navigation now goes through ActivityUtils.start, which adds FLAG_ACTIVITY_CLEAR_TOP, and finish() still follows it. I still need to confirm that getHomeClass exists on AppContext.

A test should check three things. Opening the screen with an id loads and shows the detail. The positive button of the cancel dialog sends the cancel request. The back-home action lands on the home screen with the screens above it cleared.